The card holders for the BSC list no longer compile against the shared list and view helpers. ListItem has moved packages, BaseViewHolder expects a differently named bind method, and the drawable helper in ViewUtils has a new name. ReadingCardItemHolder needs to build and behave exactly as before, following the same alignment already made in its sibling holders.

ReadingCardItemHolder imports ListItem from the item package. It overrides bindData(ListItem, int, FooterAdapter) and sets the select/unselect tag icon through ViewUtils.loadDrawable. The shared code it builds on has been renamed. ListItem now lives in the model package, and the holder callback is now bind. The drawable helper is getDrawable, the name the other holders move to (Ndl0200NoteHolder switches to it from resolveDrawable). Because the method carries @Override, a stale bindData is a compile error rather than a silent extra method, and that is the useful part of keeping the annotation. The fix is to follow the same three renames the sibling holders (YouthReadingCardHolder, JournalCardItemHolder and others) are getting. A local shim or alias would leave this file out of step with the rest.

The bind body stays the same. It still casts to BSC0200 and BscAdapter and picks the background colour from isSelect(). It still highlights the total quantity in red inside the description. I still need to check that the ItemClickListener import in audio.dialog resolves after the moves. A test should bind a selected and an unselected BSC0200 and check the background, the icon drawable and the highlighted quantity text.